In the evaluation list adapter's image click handler, a local list of tapped-image paths has the same name as the outer `imgs` list of image views. The reuse is confusing to read and easy to break. Rename the local so the handler reads clearly, with behaviour unchanged.

Inside the loop over `imgs`, the outer list of image views that each get a click listener, the `onClick` body declares its own local called `imgs`. That local holds the `List<String>` pulled from the clicked view's tag. It shadows the outer list, so in the handler `imgs.size()` and `imgs.get(k)` mean the path list, while a few lines above `imgs.get(i)` means a view. It works, but a reader or a later edit can easily confuse the two. The fix is to rename the local to `imgPaths`, which says what it holds, and update its two uses: the loop bound and the `getImageUrl` argument.

Behaviour should stay the same. Each path is still turned into a 640x640 URL and passed with `finalI` to `clickImage`, behind the `CheckUtil.isEmpty` check on the listener. The other way to remove the clash is to rename the outer list, but that touches more lines and anything else that uses the outer list, which would need a look. No test should see a difference. If there is a check, it should only confirm that tapping a thumbnail still sends the full URL list and the tapped index.